In template search, the long-press operation menu can act on the wrong data: message type, kind, source and related values reach the dialog's handler in the wrong slots. Each operation needs to receive the correct values for the tapped template.

Today showOperationMenu takes id, contentId, content, msgSource, msgType, isEdited, isCollected and kindType. It then builds TemplateItemDialogListener with a different order: msgSource, msgType, kindType, isCollected, contentId, isEdited. A comment even warns about this. Every argument is a String, so the compiler cannot catch a swap. The listener most likely expects message type, then kind type, then a "from" value in those slots, with message source last. If so, the old code hands it the source as the type, the type as the kind, and isEdited as the source.

I will rename and reorder the method's parameters to messageType, kindType, messageSource, isCollected and from. I will pass them to the listener in the order it expects and delete the now-misleading comment. I prefer this to reordering only the call, because the method's message type and kind type then line up with the listener's, though source and from still sit in different slots. The catch is that every caller of showOperationMenu still needs a look, because swapped String arguments would compile without complaint. A test should tap each menu index and check that the handler sees the right type, kind, source, collected flag and from value.